The Joyo channel plugin uses bare integers in several places. The channel and platform values returned by getSdkConfig are plain 1 and 12. The agreement, privacy and children's-privacy screens call showAgreement with 1, 2 and 3. A comment is the only thing explaining what those numbers mean, and nothing ties them to the SDK that defines them. A reader can't tell what the values stand for, and a wrong number would go unnoticed. Each value should be referred to by a meaningful name from one authoritative place, with no change in behaviour.

Right now getSdkConfig puts the literals 1 and 12 into the config under "channel" and "platform". The comment above them says only that they are fixed constants. The three show methods pass 1, 2 and 3 as the second argument to JoyoSdk.get().showAgreement, and the comment above showAgreement says what each number selects. The numbers themselves aren't wrong. The trouble is that their meaning lives in comments and in whoever wrote them, so a typo or a swap between the privacy and children's-privacy screens would compile and ship unseen. The same cleanup is running elsewhere, for example the network parameters that hardcode the SDK version code and the Android OS type.

I want named values in the places that own them, not private constants inside this plugin. The agreement selectors belong to the Joyo SDK, so I'll use SdkInterface.Agreement.USER, PRIVACY and CHILDREN from it. I need to check they exist there with the values 1, 2 and 3. The channel and platform ids describe the Joyo channel within our own SDK, so they fit on an EGChannel.Joyo holder. A local static final pair would only move the magic numbers, and other plugins probably need the same kind of ids. Both imports get added, and EGChannel.Joyo has to be created or confirmed with CHANNEL = 1 and PLATFORM = 12.

The edge case is types. JSON.putIfNotEmpty currently receives ints, so the new constants should stay int for the same overload to be picked, and the argument to showAgreement must keep the type it expects. A test should check that getSdkConfig still yields channel 1 and platform 12. It should also check that each of the three show methods forwards 1, 2 and 3 respectively.